The generated database class builds its converter dependency map by calling a separate implementation class, dao.NoRequiredConvertersImpl, for the NoRequiredConverters entry. That class and its import should not be needed. The map should get the converter list straight from the NoRequiredConverters interface, so the dependency goes away and the entry still gets checked.

Right now the dependency map in Database_Impl registers NoRequiredConverters.class with the result of NoRequiredConvertersImpl.getRequiredConverters(). Because of that, the file imports dao.NoRequiredConvertersImpl, a type from another package, only to fetch that one list. The comment explains that the entry is there so that any check walking the map also covers that interface. I want to keep the entry and that coverage, and only change where the list comes from.

The simplest fix is to call getRequiredConverters() on NoRequiredConverters itself and drop the import. I still need to check that the interface really exposes that as a static or companion member. If it is declared in Kotlin, it probably needs a @JvmStatic or similar annotation so this Java file can call it on the type. The other map entries, such as the one built from SmartMeterDaoImpl.requiredConverters(), stay as they are. A test should confirm that the map still has a NoRequiredConverters key and that its value matches what the interface reports, which is presumably an empty list.